The feed and config model classes name their JSON keys with several different annotations: `json.JsonKey`, `serialization.JsonField`, `v7.c_2` and `T7.c_2`. Field-to-key mapping should be declared one consistent way across the SDK, using the annotation Gson recognizes. Otherwise JSON handling is hard to follow and may silently leave fields unmapped.

Today `ContentChannel` tags `id`, `icon_url`, `name` and `category` with `@JsonKey` from `json.JsonKey`. Sibling classes use other annotations for the same job: `ContentChannelResponse` and the `*Raw` envelopes use `serialization.JsonField`, config classes use `v7.c_2`, and the Kotlin referral entities use `T7.c_2`. The JSON work probably goes through Gson, since `CampaignRepositoryImpl` already imports `com.google.gson`. Whether Gson honors these custom annotations is unclear. If it does not, renamed fields like `iconUrl` would rely on it, because the field name differs from `icon_url`.

I'll standardize on `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is so the wire format does not change. The Parcelable side is untouched. This has to happen in every model that uses the old annotations, Java and Kotlin alike. Some of those files are probably still to find. A test should deserialize a sample channel JSON and check that `iconUrl` comes from `icon_url`.